WarningDialogFragment holds its click subscriptions in a container typed as the opaque `jc.a_2`, which is hard to read and unclear in purpose. It should use RxJava's standard composite disposable, as the other dialogs and view models are moving to, so the lifecycle handling is obvious and consistent.

The fragment declares `compositeDisposable` as a lateinit `jc.a_2` and creates it only after every required view is found. onViewCreated adds the click subscription to it, and onDestroy clears it. The type name says nothing about what it is. The same container is being switched to `io.reactivex.disposables.CompositeDisposable` across the sibling dialogs, the view models, and `launchJob`, whose parameter becomes a function returning `Disposable`. So this dialog should follow for consistency and so it compiles against one type. The fix is to import CompositeDisposable, retype the field, and construct it at the same spot. I am not adding a wrapper or alias, because the other files use the RxJava class directly.

The add and clear calls in onViewCreated and onDestroy still need a look to confirm they resolve on CompositeDisposable. The lateinit timing stays as it is. If a required view is missing, the field is still never assigned, so onDestroy touching it could throw as before. A test should check that the accept click subscription is disposed after the fragment is destroyed.